In the red-packet ranking list dialog, a recycled row can show stale data. When an entry has an empty rank, nickname or score, the row keeps the text of the entry it last showed, so users see another person's rank or points beside the wrong name. An entry with no data should show a blank field. A null entry should not crash the list either.

In RankingListDialogAdapter's holder, bind sets rankTv, nicknameTv and accountTv only when bean.sort, bean.nickname and bean.integral are non-empty. Because views are recycled, an empty field leaves the previous entry's text in place, and the comment there says so outright. I'll give each check an else branch that sets an empty string. That clears the view without changing what non-empty values show. bind also wraps the text setting in a null check on bean, yet it dereferences bean.portrait and bean.levelName outside that check. A null bean would throw there. I'll pass null for both when bean is null. That probably lets ViewUtils.loadImage fall back to iv_porirait_default, but it still needs a look how loadImage and UserInfoHelper.showVipIcon handle a null argument. The bottom-reached check stays as it is.

The same stale-text pattern exists in InterestingRankAdapter and SendEnvelopesAdapter, so those get the same else branches. The comments that describe the old behaviour need rewording. A test should bind a row with full data and then bind an entry with empty fields, and check that all three text views are empty. It should also bind a null bean and check that bind completes.